Images in the pay-way list and the other adapters are loaded through `v.with(...)`, imported from `d.h.a.v`. That name is unclear and hard to maintain. The loader should be referenced by its readable Picasso name, and every image should still load exactly as before.

In PayWayAdapter, each row loads its icon by calling `v.with(App.getContext()).load(item.getUrl()).into(ivWay)`, with `v` imported from `d.h.a.v`. The class name is opaque and gives no hint of which library it is. The same pattern probably appears across many adapters, DialogHelper and MineFragment. Since the call chain is Picasso's with/load/into, I plan to import `com.squareup.picasso.Picasso` and call `Picasso.with(...)` in its place. This keeps the same context argument, URL and target view, so loading behaviour should stay the same. I'm not moving to a different loader here because that would change caching and behaviour. FreeAdapter is a separate case that needs its own handling.

Other changes: every file that imports `d.h.a.v` has to switch, or the build will break. I also need to check that the Picasso dependency version still provides `with(Context)`. The selection and enabling logic in PayWayAdapter stays as it is. A test should bind one row and confirm that the URL is sent to the image view without throwing.